In the guest screen, tapping the agreement link opens the general privacy agreement detail page. Guests who are about to register should see the registration agreement instead, so the text they read matches what they are agreeing to when they sign up.

Right now the clickable span in GuestFragment builds an Intent aimed at PrivacyAgreementDetailActivity and starts it, so the link always lands on the privacy detail page, whatever the surrounding text says. For the registration flow that is the wrong document. The fix is to point the same onClick at a dedicated registration-agreement activity, RegisterAgreementActivity, in the same privacyagreement activity package. I'm choosing that over passing an extra to PrivacyAgreementDetailActivity to switch its content, because a separate screen keeps the two documents apart and leaves the existing detail activity untouched for its other callers.

I need to check whether GuestFragment still uses the PrivacyAgreementDetailActivity import anywhere else, since this spot may have been its only use. The new activity also has to exist and be declared in the manifest, probably with its own layout and text resource, or startActivity will fail at runtime. A test should confirm that clicking the span starts RegisterAgreementActivity rather than the privacy detail screen.